The animation frame handler no longer builds against the current animation and change-notification APIs. It should compile again and behave as before: the first frame is still drawn at the unscaled position, and selection is still fired when the last frame is reached.

Right now the handler reads the animation's frame indices into an int array and fires selection with ChangeType.INSTANCE. The animation's index accessor probably returns shorts now, and ChangeType is being redefined as a small class with a single shared default value. So both the array assignment and the constant reference break. I'll declare the local as a short array. The indices[0] > 0 check reads the same for shorts, so the seekLast-then-draw path for the first frame keeps its meaning. Copying into an int array would only add an allocation on every frame, so I won't. I'll pass the shared default change object in both places where fireSelected is called.

The same constant swap has to happen across the other callers: the tween and value-tween completion runnables, the repeat and frame-sequence end runnables, FrameStepHandler and BaseAction, and CheckBox's ChangeType.EMPTY needs the same default in its place. Otherwise the build stays broken. To test this, I'd check that a sequence whose first index is positive still seeks to the last frame and draws it. I'd also check that reaching the last frame with a callback set still fires selection once, both when the index is 0 and when it is negative.